Choosing a table style from the style gallery is supposed to close the action bar's menu before the style action runs. Today the listener closes it by reaching into the action bar manager's ActionMenu widget. Closing should go through the activity's standard options-menu path, so that the popup menu is what gets dismissed.

Right now the click listener builds the extras with the old and new values. It then takes the ActionMenu from activity.getActionbarManager(), calls dismiss() on it and setVisible(false), and only then looks up the action by gallery.actionId and runs it. That couples the listener to the ActionMenu widget and its internals. The comment also says the real goal is for the action to start with the popup closed. The activity already offers closeOptionsMenu(). Calling that closes the menu through the standard route and lets me drop the ActionMenu import.

I'm not keeping the separate setVisible(false) step. I still need to check that closeOptionsMenu in this activity actually closes the action bar's popup. Otherwise the action may start with the popup still open. The other TableStyleClickListener, the one that uses oldY and newY, does the same thing, so it changes the same way. A test should pick a style and check that the popup is closed before ShowAction.action receives the extras.